The payment configuration screen's header, footer and sheet actions only build when given the `ContextScope` type from kotlinx.coroutines' internal package. They should accept an ordinary `CoroutineScope`, such as the one a composable gets from `rememberCoroutineScope`. They should also call the shared bottom-sheet helper and the top bar, step indicator and footer composables with those functions' current parameter names, so the screen compiles again.

Right now the continue action, the dismiss action, the header and the footer all declare their scope as `kotlinx.coroutines.internal.ContextScope`. That is an internal implementation class, not public API. A scope from `rememberCoroutineScope` is typed as `CoroutineScope`, so it probably cannot be passed in without a cast. I'll change every one of these to `CoroutineScope`. Everything they need is a plain scope: they call `launch` and pass the scope to `showBottomSheetSafely`. Casting at the call site would only hide the coupling.

The calls to `showBottomSheetSafely` also use named arguments `scope` and `type`. The helper's parameters are probably `coroutineScope` and `newTypeSheet`, so those named arguments need renaming. The same mismatch shows up in the header's calls to `TopBarPaymentConfiguration` and `PaymentStepsIndicator`, in the footer's `FooterButtonsPaymentConfigScreen` call, and in the screen. There the `updateActions` arguments, the pager count from `totalSteps`, and the header and footer classes invoked with `()` all need aligning.

The footer mapping worries me. `isLastStep` lands on `enabledButton` and `canUpdatePaymentMethod` lands on `actionLoading`, so I need to check those meanings match. The error sheet's try-again handler also now sits under `updateCancelAction`. A test should pin down which sheet opens on the last step, which opens on dismiss, and what the error sheet's buttons do.